MscClientTest's login-subscribe-receive test is flaky. It waits for the client's listener to see the login answer, but that answer can arrive before the listener is registered and then never reaches the test. When that happens the test hangs or fails for no real reason. The test should confirm the login reliably, without depending on when the listener gets attached.

Right now the test calls Platform.start() and throws away the return value. It builds a new client, registers a listener that collects packets, and then idles until those packets contain "##10001,0". The client connects and sends its login as soon as it exists, and the platform replies straight away. So the login answer can be delivered before setOnReceiveListener runs, and the wait then never ends. Nothing in this test decides that ordering, so the fix is to stop observing the login from the client side.

Platform.start() returns a PlatformServer, and that server keeps a `received` list of incoming packets. I'll keep the server and count login packets beginning with "##10001,0,webgps," before the client is created. Then I'll idle until the count goes above that baseline. I use a baseline instead of checking for the prefix at all because other tests share the static mMscClient and the same platform, so earlier logins are probably already in the list. A new one is only proven by an increase. A small count helper does this. I'll also add a comment saying why the check happens at the platform. The rest of the test stays as it is: sending command 201 and waiting on the client's own packets for the reply is fine, because the listener is registered by then.